Almost every job test defines its own copy of the same click helper: perform the click, then run the main looper so ButterKnife accepts the next tap. Other tests reach into ClockInJobTest for its row count, and FeedJobTest keeps its own code for laying a list out as on a tall screen. The copies can drift apart and every new test adds another. These helpers should be shared by all job tests. EnrollJobTest must keep its click that idles before tapping, and every test must still behave as it does today.

Today each job test (StartJobTest, SmsLoginJobTest, SettingJobTest, LoginJobTest, FeedbackJobTest, ForgetPwdJobTest, LeaveJobTest, ProfileHomeJobTest, ProfileEditJobTest) has a private static click that calls performClick and then idles the main looper. Some take an Activity and an id, others a View. They all exist for the same reason: ButterKnife re-enables clicks through a post, so a second tap is lost unless the looper runs in between. EnrollJobTest and AddStudentJobTest call ClockInJobTest.count to read how many rows a RecyclerView's adapter holds. FeedJobTest.row measures and lays the list out at 1080 by 20000 so that every row gets a view holder.

I plan to move these into JobTestBase as protected static helpers. There will be a click(View) that clicks and then idles, a click(Activity, int) that finds the view and delegates, a count for a RecyclerView, and the tall-layout routine. Every subclass gets them without imports, and the duplicates go away. A few files then no longer need android.os.Looper or the static shadowOf import, so I remove those imports. Where shadowOf is still used elsewhere in a file, as in LeaveJobTest and ProfileEditJobTest, it stays. FeedJobTest.row will call the shared layout routine and keep its own lookup by dynamic id, so its result is the same.

For count I want it to tolerate lists that are not ready yet. It returns 0 when the list or its adapter is null, and otherwise casts to BaseQuickAdapter and returns the size of getData. This is what waitFor loops need, since they poll before the adapter is attached. ClockInJobTest.row stays where it is. ClockInJobTest's own count probably becomes redundant, and I still need to look at whether anything else calls it before I remove it.

EnrollJobTest is the tricky case. Its private click(View) idles the looper first and then clicks, which is the reverse order. That matters in openForm, where waitFor clicks tv_course again and again until the picker dialog shows. It also matters in pick, which reads ShadowDialog.getLatestDialog right after the click. Replacing it with the shared version would change what is pending when the dialog is inspected, so I keep that behaviour as it is. I also cannot leave it named click. A private static method with the same signature as a protected static method in the superclass tries to hide it with weaker access, and that does not compile. Renaming it to clickWhenIdle and updating its call sites keeps the order and removes the clash. I leave its ButterKnife comment in place, and its callers switch to the inherited count.

AddStudentJobTest also switches from ClockInJobTest.count to the inherited count. In most of the tests whose helper methods go away, the javadoc comments above them are left behind; they are harmless, though tidying them later would be nice. Other files I cannot vouch for may also have local helpers that now shadow the base ones. I need to build the whole test source set to catch any similar access clash or ambiguity.

The check for all this is the existing job-test suite. Every test should compile against the shared helpers and pass with the same assertions as before: the toast texts in the enroll form, the student counts of 1 and 3, the single card, and the record count of 2. No assertion should need to change, because the intent is pure consolidation and the per-test behaviour should not change at all.